The third number passed when a chest is opened carries misleading names along the whole path. In the chest screen it is called `gamas` and always set to 0. In MainActivity it is `positionHeroArray`. The box interface describes it as a gold amount, and calls the second number gems. In fact the second value is the amount the chest gives and the third is the id of the mini it is for. The names should say what the values really are, so that anyone following a chest purchase or a rewarded video through to the opening screen can trust what they read.

Today ChestFragment looks up the cost currency, cost, chest id and a value from getValueMoreFragments. It then hands a local `gamas`, fixed at 0, to setVerificationItemsHave. That method checks the gems or gold balance, or whether a rewarded ad has loaded, and forwards the same three values to openChestNow or showAdsVideo. In MainActivity those parameters become `idHero` and `positionHeroArray`. They pass through showAd and rewardForAd into EnterBox, whose interface calls them `gems` and `gold`. ChestOpenFragment receives the third one as `positionSesionId`, yet it compares it against `itemsMinis.get(i).getId()` and passes it to setLevelMinis and setStatusUnlock. So it is a mini id, not a position and not gold.

I'm renaming rather than restructuring, because every hop already passes the values in the right order. In this file the local and the parameter become `idMini`, and the three call sites pass it on. The matching renames are `valueGet`/`idMini` in openChestNow, showAd, rewardForAd and showAdsVideo, the EnterBox signature and its Javadoc, and `positionSesionId` in setLinearMinisAndHeroBasic. updateData in UpdateFragmentHero and openFragmentHero get `idMiniHero` for the same reason. Any other implementer of these interfaces still needs a look, though changing a parameter name does not break an implementation.

The value here stays 0. I'm not changing what is passed, only what it is called. Whether 0 is a meaningful mini id or just "none" for these chests is worth checking separately. Behaviour must not change. A test should confirm that a gems chest with enough balance deducts the cost and then opens the box. It should confirm that a short balance shows the failure toast and deducts nothing. For the video path, it should confirm that the same id and value reach EnterBox unchanged.